When an HTML image in a TextView finishes loading, the text does not resize to fit it. The image stays collapsed or clipped at its initial size. Loaded images should appear at their real dimensions. Separately, the stream used to fetch each image is never closed, so each fetch leaks a stream.

Today the image getter hands Html an empty LevelListDrawable right away. When the bitmap arrives it adds level 1, sets bounds to the bitmap's width and height, switches to level 1, and calls tv.requestLayout(). The problem is that Html measures the ImageSpan only once, when the layout is built from the text. A re-measure keeps the old layout and the old span size, so the new bounds never take effect. Calling invalidate would only redraw at the stale size. Setting the text again with tv.setText(tv.getText()) rebuilds the layout, so the span is measured against the updated bounds. The comment above that call should describe this instead. Other image getters use the same requestLayout pattern, so they probably need the same fix.

In fetchDrawable, the InputStream from fetch(urlString) is opened inside a plain try and never closed. Moving it into a try-with-resources closes it on both the success path and the exception path. Returning null on exception stays as it is. A null stream from fetch is fine, because try-with-resources skips closing a null resource.

A test should check two things. After the load callback, the TextView's layout height should reflect the bitmap height. The stream should be closed even when decoding fails.